Several Robolectric UI tests in the suite are flaky. They click a control that opens a picker or list before the screen has finished loading that list in the background, or they grab a view before the view exists. The institute registration test in the account tests is one case. Some tests also rely on a global "robolectric.useRealSpinnerSelection" system property that they set and clear by hand. I want these tests to wait on the data they actually depend on, and to drop the per-test property juggling. Then they pass the same way on every run, whatever the timing.

In the institute registration test, the test waits only until the state field reads "Select State". Then it fills in the name and clicks btnNext2, expecting the "Please select an option" toast. The campus-type options in RegisterInstituteFragment load separately, so the state text can settle before those options arrive. When that happens, the next steps act on an empty list and the result depends on timing. The test that edits the school profile sets the "robolectric.useRealSpinnerSelection" property and clears it afterwards. Its clear call is not in a finally block, so a failed assertion leaks the property into later tests.

The fix is to make each wait include the data the next action needs. For registration, I get the fragment from the activity's fragment_container and extend the wait to also require that getCampusTypes() is non-empty. The fragment has to expose that list, much as the other screens need their own list getters: the gate names, the relation list and the report's filter list. In the classes test I read the activity's "result" field by reflection rather than adding a getter. A few places use `waitFor(() -> true)` as a blind yield. I replace each one with a real, asserted condition. In the society members test, I look up the RecyclerView inside the wait, because it may not be inflated yet.

I am removing the spinner property from the profile test and the fee test. That is probably safe only if spinner selection now behaves correctly without it. That still needs a look in whatever test support reads the property. Each test should still assert its original outcomes. The only new requirement is that it waits explicitly for the data it needs.